The FB presenter is hard to read because several of its names say nothing about what they hold. The API field is called `iHttpFileTool`, but it has nothing to do with files. It is the Facebook activity API used for invite, likes, share, award and activity-list requests. The invite-count and invite-save methods use names like `sar`, `drop1ff` and `drop1` for the preferences object and the sets of invited IDs. I want these renamed to say what they are, so the next person reading or changing this code doesn't have to decode them. Behaviour must stay exactly the same.

The presenter keeps one public field built by `HttpClientTools.HTTP_CLIENT_TOOLS.createJsonApi(...)` with `FbActivityApi.class`. Every request method goes through it: `invite`, `userLikes`, `userShare`, `getAward` and `getActivityList`. Each one builds a param map, passes it through `RequestParamBuilder.buildRequestParams` and hands the call to `commonIViewReslut` with a tag. The field is named `iHttpFileTool`, which suggests a file-transfer helper. That misleads anyone scanning the class, because the type plainly says it is the FB activity API.

The two SharedPreferences helpers at the bottom have the same problem on a smaller scale. `getInviteCount` reads a string set keyed by role id from the `file_inviteAward` prefs and returns its size. The locals are called `sar` and `drop1ff`. `saveInviteAwardData` copies the incoming list into a new set (`drop1ff`), reads the stored set (`drop1`), merges the stored set into the new one, writes it back with `apply()`, and calls `invite` with the merged size. The names `drop1ff` and `drop1` give no hint that one is the incoming IDs and the other is the already-saved IDs. That distinction matters, because it is the new set that gets written back.

I'm renaming the field to `fbActivityApi` so it matches its type. I'm also renaming the locals to `prefs`, `invitedIds` and `savedIds`. I considered a broader cleanup, such as pulling the repeated param-map building into a helper, or fixing the misspelled class name `FBPresertenr` and `commonIViewReslut`. Those touch other files or change structure, and the point here is a pure naming change with no behaviour risk. The class name and the inherited method name are referenced elsewhere, so they stay as they are.

The field is public, so renaming it can break outside callers. I have to check that nothing outside this class uses `iHttpFileTool`. Within the class, all five call sites switch to the new name. In `saveInviteAwardData`, the merge order stays the same: the new set copies `inviteAward`, the saved set is added into it, and that same new set is both written and measured. It matters that I don't swap which set is written. Mutating the set returned by `getStringSet` directly is a known pitfall, and the current code avoids it by adding into the fresh copy. The renamed version has to keep that shape. The existing comments about merging, deduplication and reporting the total still read correctly with the new names.

Edge cases are unchanged. An unknown role id still falls back to an empty `HashSet`, so `getInviteCount` returns 0. Duplicate IDs in `inviteAward` or across the saved and new sets still collapse. `saveInviteAwardData` still dereferences `roleBean` without a null check before `invite` runs its own check. I'm leaving all of that alone, since this change is about names.

A test should pin down behaviour that must not move. Saving a list for a role, then calling `getInviteCount` for that role, should return the size of the union of previously saved and new IDs. Saving the same IDs twice should not increase the count. `invite` should receive that merged size. Each request method should still invoke the matching `FbActivityApi` endpoint with the same tag: "INVITE", "Likes", "Share", the caller-supplied type for `getAward`, and "activityList".